The version checker assumes the configured site is always an HTTP(S) address. A site with any other URL scheme, such as a local file, fails on the connection cast instead of being read. The check should accept any URL that Java can open, so alternative or local version sources work.

Right now `VersionChecker` builds the URL from `site + id`, opens it and casts the result to `HttpURLConnection`. HTTPS works because its connection type is a subclass, but a `file:` or `jar:` URL returns a different `URLConnection` subclass, so the cast throws a `ClassCastException`. That is not an `IOException`, so the surrounding try probably does not handle it the way a normal network failure is handled. The code only calls `setConnectTimeout`, `setReadTimeout` and `getInputStream`, and all three are defined on `URLConnection` itself. The narrower type adds nothing.

I could guard the cast with an `instanceof` check and skip non-HTTP sources, but that would still refuse sources that can be read without problems. Declaring the variable as the plain `URLConnection` and dropping the cast is simpler. I then replace the `HttpURLConnection` import with the `java.net.URLConnection` import. For HTTP URLs the runtime object and the calls stay the same, so behaviour does not change, and HTTP error statuses still surface as an `IOException` from `getInputStream`. A test should do two things. First, point the checker at a `file:` URL for a temporary file holding a version string and confirm it reads that version. Second, confirm that an HTTP source still reads as before.